The profile chooser activity, AvailableProfile, is written in a style that hides what it means. It uses bare numeric and string literals where Android provides named constants: a visibility value, a progress dialog style, and a system service name. Booleans are boxed and unboxed by hand. One comment exists only to explain what a magic number stands for. Please clean this up so the code states its intent directly, with behaviour unchanged. This matters because these login and setup paths are being tidied together and should be readable and safe to maintain.

Right now AvailableProfile calls setVisibility(0) on the splash container inside showSplashRunnable. The progress runnable calls setProgressStyle(1), with a two-line comment explaining that 1 means ProgressDialog.STYLE_HORIZONTAL. In onCreate the inflater comes from getSystemService("layout_inflater"). The Boolean fields nullMatchingRoles and rolesLoadFailed are set with Boolean.valueOf(false). The intent extras are wrapped in Boolean.valueOf(getBoolean(...)). nullMatchingRoles is read back through booleanValue(). The doSetup call passes Boolean.valueOf(true) as well. None of this is wrong, but each literal makes the reader look up what it means.

The cause is simply that the code uses raw values where Android already names them. I plan to replace 0 with View.VISIBLE, 1 with ProgressDialog.STYLE_HORIZONTAL, and "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. That last one needs an import of android.content.Context. These constants have the same values as the literals, so behaviour stays identical. Once the style constant is named, the old comment says nothing the code doesn't, so I'll cut it down. It will keep only the reason for the choice: a horizontal bar lets doPreSeedImages report its progress.

For the booleans I'm using plain literals and letting autoboxing do the work, rather than changing the fields to primitive boolean. Changing the field type is tempting. But rolesLoadFailed is handed straight to app.doSetup, and that signature probably takes a Boolean, since the other callers pass Boolean.valueOf(...). I'd rather not touch the parameter types in this pass, so the fields stay Boolean.

The one real edge case is unboxing a null. nullMatchingRoles starts as false and is only ever set from getBoolean, which returns a primitive. So dropping booleanValue() in the filtering condition behaves the same as before, and it can't hit a null. rolesLoadFailed is also always assigned from a primitive. The personId and cmAuthToken fields and the filtering logic itself stay exactly as they are.

The neighbouring login classes get the same treatment. In SetupTask, profileId becomes previousProfileId so the field says it holds the rollback target, and the constructor parameter is now called app, assigned with this. In ProfileSelector, the redundant (String) and (ArrayList) casts go, presumably because attributes, authAccess and roles are already typed. The repeated casts to cmApp are replaced by the app local. In HomeViewCMAUTHSetupUniversityCredentials, the misspelled apiSeviceAccess is fixed, and runStartup's parameter gets a short name. That file also stops recomputing isSocialLogin2 and uses the existing isSocialLogin. That is only behaviour-neutral if isSocialLogin was computed from the same profileGroup. It probably was, but I'll check where it is set before relying on it.

There is no new behaviour here for a test to cover. What matters is that the current behaviour holds. The splash container must become visible when showSplashRunnable runs. The pre-seed dialog must use a horizontal bar and stay non-cancelable. A rolesLoadFailed extra of true must still reach doSetup as true, and a nullMatchingRoles extra of true must still show the full profile list for AUTHGROUP and CMAUTH groups. An instrumentation test that launches the activity with these extras and checks the listed profiles and the call to doSetup would pin this down. Beyond that, a build plus lint is the main check.